The adapter row code in TsOrderActivity, and in several other screens, still wraps every findViewById call in an explicit cast such as (TextView). Lint reports these casts as redundant, and they add noise. They should go away with no change in behaviour.

In the adapter's getView, TsOrderActivity inflates R.layout.item_cancel on every call and then looks up tv_cancel_name, ll and cb. Each lookup is cast by hand to TextView, LinearLayout and CheckBox. findViewById is probably generic in the SDK this project builds against, so the declared variable type already fixes the return type and the casts do nothing. I drop the casts and keep the declared types, the final on cb, and the rest of getView as they are. I don't switch to view binding or a ViewHolder. That would change how rows are built, which is a separate decision from removing dead casts.

Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException, only now at the implicit cast. The same cleanup goes through the other adapters and activities that use this pattern, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the cancel-reason list still renders and toggles its checkboxes.